Several dashboard flows misbehave, and the tests do not cover them. If the daily alarm's vehicle status answer arrives after the user has left the home screen, the app should show nothing and not fail. Typing in the vehicle search after a load that failed, before any suggestions exist, should not crash. When the vehicle list is restored with no colour chosen, as after a rotation, "select all" should list every vehicle. Ticking vehicles in the filter panel should update the list right away. The dashboard tests should pin each of these.

Today the dashboard tests cover the daily alarm when the home screen is still open. They check the listed names, the vibration length and that the sound's resource id equals R.raw.slow_spring_board. The alarm code in DashboardFragment builds the sound URI from a literal id. I am switching that to R.raw.slow_spring_board, so the comment in the test should say the sound is played by its R.raw id and not by a literal. The two assertions on the numeric value stay as they are.

The first gap is the alarm response that lands after the home screen is gone. DashboardFragment's onResponse dismisses the loader and then goes on to build an alarm with no activity attached. That fragment will return early when getActivity() is null. To test this I need the answer to arrive only after Back has closed the screen. The fake server probably answers while holding its own lock, so inside a block synchronized on server I build and set up a second DashBoardActivity, grab the latest dialog as the loader, then pause, stop and destroy the activity. After that I wait for the loader to close and assert that alarm() is null. The clock set to 12 should make the daily job fire, though I should check that clockAt behaves that way.

The second gap is search typing before any suggestions exist. VehiclesListFragment's afterTextChanged calls arrayAdapter.getFilter() unguarded, and arrayAdapter is only created in setAutocompleteData after a load that returns devices. The fix is a null check there. The test goes at the start of the existing vehicle-list test. I make get_vehicle_list fail once, open the list, wait for the loader to close, type "dl" and go back. Then the rest of the test runs against a good load, which also shows that the failure leaves nothing stuck.

Third, vehicleListFilter2 takes the colour name unchanged. When the fragment is recreated with no colour set, select-all filters on null and matches nothing. Treating null as "black", which update uses for every device, fixes it. The new test places a fresh VehiclesListFragment through setFragment, the way the system would restore it. It opens the list, opens the filter panel, clicks the select-all checkbox and waits until the panel holds every device and the rows equal names(null).

Fourth, the panel filter method used two independent ifs on checkFlag, and it never notified the list adapter. So ticking vehicles only showed up after Next. I am making the second branch an else-if and calling vehicleListAdapter.notifyDataSetChanged() at the end. The successful load path will also notify both adapters, so an empty answer still redraws. In the existing test I add a wait right after the two ticks, before btnnext is clicked. It expects only the second and fourth names, which pins the immediate update. The wait after Next stays and still expects the same pair.

The companion changes in the report and notification fragments get their own tests elsewhere. This file only needs the ActivityController import for the second activity. I should confirm that destroying that controller does not disturb the activity returned by home().